In the news comment list adapter, the like-request callback keeps the returned like count in a local variable named `bada_likes`. That name doesn't match the JSON field it holds (`inf_rev_likes`) or the model setter it feeds. This makes the code harder to follow. The variable should be named after the data it carries. Runtime behaviour must stay exactly the same: same default, same display, same model updates.

When a like succeeds with code 200 from ShowHttpCodeInfo.getInfo, the onResponse handler reads data.inf_rev_likes from the JSON reply into a local that starts as "0". It shows that value in textView_zan, checks and locks the news_pinglun_hand toggle, stores the value through setInf_rev_likes, sets rev_like_id to "1", and calls notifyDataSetChanged. The local is called `bada_likes`, which is unclear and tells a reader nothing about where the value comes from. I'm renaming it to `inf_rev_likes` so it matches both the JSON key and the model field. I'm not restructuring anything, such as pulling the parse into a helper, because this pass is only about naming.

All uses of the local sit in that one handler: the declaration before the switch, then the JSON assignment, setText and the setter call in the case block. I'll rename all four together so nothing is left pointing at the old name. The "0" default still applies when the JSON lacks the field, and the comment describing that stays accurate. Nothing outside the method refers to the local, so no other code needs changing. A quick check that a 200 reply updates the count and the liked state as before is enough.